The house management screen crashes when the house config hasn't loaded yet, for example after a failed request. Tapping a filter (region, price, area) or switching between the sale and rent tabs in that state throws instead of waiting for the config. Also, if the config arrives after the user has switched to the rent tab, the price and area filters show sale options instead of rent ones. The screen should tolerate a missing config, keep working once the config arrives on a later tap, and always show the option lists for the current tab.

The screen reads `MLSApplication.getInstance().houseConfig` in several places and assumes it is there. `onClick` creates the popup before its switch. `initRegionPopuptWindow` builds an initial `RegionFilterView` from `houseConfig.getDistrict()` and `getStreet()`, so any tap that reaches it with a null config throws before a filter case runs. The tab listener calls `priceView.setItems(...)`, `areaView.setItems(...)` and `refreshRegion()` unconditionally. The filter views are only created in `GetConfigList`'s callback, so switching tabs before the config has loaded dereferences null views.

A second problem shows up once loading works. `GetConfigList` always builds `priceView` and `areaView` with the sell lists. If the user switches to 出租 while the config is still missing, the tab listener has nothing to update. When the config then arrives, the price filter offers sale prices on the rent tab.

For the popup, I'll make `initRegionPopuptWindow` create the initial content only when `houseConfig` is non-null and otherwise leave it empty. The comment already says this view is only placeholder content that the filter clicks replace, so an empty popup is harmless. In the tab listener, I'll wrap the `setItems` calls and `refreshRegion()` in a `priceView != null` check. `refreshRegion` probably builds a new region view from the config, so it needs the same guard. All three views are created together in one callback, so checking `priceView` stands in for all of them.

In `onClick`, the region, price and area cases currently test `houseConfig != null`. I'd rather each case test the view it actually uses: `regionView`, `priceView` or `areaView`. What each case dereferences is the view, not the config. The config could also be non-null while this activity's views are still unbuilt, for instance if it was loaded elsewhere in the app; that needs a look. Either way, checking the view is the honest condition. Each case still calls `getConfig()` first, so a tap made while the config is missing starts a load, and a later tap finds the views ready.

For the tab mismatch, I'll have `GetConfigList` pick sell or rent lists from `ConfigStatic.houseIsBuy` when it builds `priceView` and `areaView`. A config that arrives after a tab switch then matches the current tab. Nothing else needs to replay the switch, since the tab listener already handles switches that happen after loading. The comments on the listener, on `onClick` and on `GetConfigList` each state that the config must be loaded or that sell lists are used. All of them need rewording to match the new behaviour.

The test should run with the config nulled and the server address pointed at a port where nothing listens. It should first open the screen and tap region; this must not crash. Then it restores the server, switches to 出租, opens 租金, and picks a rent-only price such as 2000-5000元, checking that the list actually filters. A second pass should fail the load at screen open, tap region once to trigger the load, tap it again once it has settled, and then press back. It should assert that the activity finishes without a crash along the way.